The screen and widget callbacks in the menu canvas have misleading names. The teardown hook is called onShow. Menu-item dispatch goes through onKeyPressed. Key repeats arrive at onPointerPressed with coordinate-style parameters. Code that implements or calls these hooks is easy to get wrong. The callbacks should be renamed to match what they actually do.

In MenuCanvas, switching away from a screen calls onTraverse(null, false) and then onShow. The screens use that onShow override to stop caches, sliders and stores, so it is really a close hook. The select command passes the list's selected index to onKeyPressed, so that is item dispatch, not a key event. keyRepeated forwards the raw key and game action to onPointerPressed, whose parameters in Widget and WidgetContainer are named as if they were x and y. The behaviour is fine; the names are what cause confusion. I'll rename the three to onClose, onMenuItem and onKeyRepeated, and fix the keyRepeated doc comment to match.

Because these are overrides, each rename has to go everywhere at once. That means BaseScreen's declarations, every screen subclass, and Widget, WidgetContainer and the widgets that override the repeat handler. Otherwise an override with the old name would silently stop being called. The progress callbacks in BaseScreen should probably get clearer names too, and the Callback interface they implement still needs a look. A test should check that closing still stops the screen's workers, that selecting an item still falls back to showing the canvas on false, and that repeats still reach the focused widget.